The promo list screen still fetches its uppercase banner text through the opaque helper app.ui5.M_2.a. That call is hard to read and ties the screen to an unclear name. It should use the descriptively named string-resource accessor instead, and it should still produce the same text.

PromoListScreens builds its headline by loading resource 2131820713 with the argument 75. It upper-cases the result with Locale.ROOT, splits it on newlines through i7.e.K, and lets the shortest line set the font scale. The lookup goes through app.ui5.M_2.a, which says nothing about what it does. The project now has ResourceStrings, with getString(resId, formatArgs), so I point this call at ResourceStrings.getString. I call ResourceStrings directly rather than the Strings or AppStrings alias subclasses, because those exist for other callers and this Java screen can reach the base statics itself.

The b6_2 import also moves from app.ui5 to w4. That class apparently now lives in w4, and the import has to follow it or the file won't compile. Other users of M_2.a and of app.ui5.b6_2 probably need the same treatment; they still need a look. A test should pin down that the uppercased, newline-split text and the font scale based on the shortest line come out the same as before.